Callers across the app check for "no network" by comparing the result of NetUtil.getNetWorkState against a bare -1. That magic number is repeated in many fragments and activities, and several comments exist only to explain it. The offline check should read as what it means and come from one named definition, so that it cannot drift and is easy to follow.

In the login fragment, three places gate network work on NetUtil.getNetWorkState(...) != -1. These are the home-button handler that serializes the checked tags, the third-party login success callback that calls thridLogin, and onceLogin, which fetches user info and the setting list. The same literal appears in the bind-phone, input-phone and verification-code fragments, in the feedback, collect-list, user-info and login activities, and in the Kotlin LabelFragment. In several of those the code carries a comment like "a state of -1 is handled as offline" just to explain the number. The value belongs to NetUtil, so the meaning should be defined there, next to the method that returns it.

I'll give NetUtil a public constant for the no-network state. Its value must be -1 so that behaviour does not change. Then every comparison uses it: != stays != and == stays ==, so each branch keeps its direction. The now-redundant comments become plain wording, such as "with no network". The constant has to be reachable from Kotlin as NetUtil.NETWORK_NONE, so a static final field works. I still need to check that getNetWorkState actually returns -1 when offline, and search the rest of the project for other -1 comparisons that aren't listed here. A small unit test should pin NETWORK_NONE to what getNetWorkState returns when there is no active connection.